The generated switch class dispatches on literal classifier IDs 0 and 1 rather than the package's named classifier constants. If the metamodel's classifier order changes, dispatch silently goes to the wrong case. The switch should follow the package definition so it stays correct after regeneration.

Right now doSwitch in LorrerixSwitch matches classifierID against the bare literals 0 and 1. It then casts theEObject to PartUsage or PartUsageExtension and calls the matching case method, falling back to defaultCase. Those numbers are only right while PartUsage and PartUsageExtension keep those positions in the package. A reorder or an inserted classifier would send an object to the wrong case, and the cast would probably fail at runtime. The usual EMF pattern is to switch on the classifier ID constants of the package interface, so I will use LorrerixPackage.PART_USAGE and LorrerixPackage.PART_USAGE_EXTENSION.

Those constants have to exist in LorrerixPackage as compile-time ints, because a case label needs them. I still need to check that they are declared there, and probably the package files need to be brought in line as well. The case bodies stay the same. A test should create a PartUsage and a PartUsageExtension, run doSwitch on each, and check that each reaches its own case method.